Writing the 4G network configuration sends frames that are larger than the MTU. Each frame carries a full MTU's worth of TLV plus a 6-byte header, so with the 20-byte fallback a frame is 26 bytes. Reading it back is also wrong when the device answers in several packets: each packet is parsed on its own, and the listener gets a partial configuration. Written frames should fit the MTU, header included. A multi-packet read reply should produce a single `onReadSuccess` carrying the full configuration.

Today `writeConfig`'s splitting takes `mtuValue`, or 20 for a stored -1 or a ZK device, as the TLV size per packet, then puts the 6-byte header in front. Every full frame overshoots the MTU by 6. On the read side, the CON=02 branch of `handler` slices off the header and calls `parseConfigTlv` on that one packet. It ignores N_CUR and N_ALL in bytes 3 and 4, so a reply spread over packets fires `onReadSuccess` once per packet, each time with a fragment.

For writing, I take the 6 header bytes off the MTU before computing the packet count and slice size: 14 bytes of TLV in a 20-byte frame. For reading, I keep a `readPayload` buffer in the operate object. I clear it on packet 1, or on a reply too short to have a header. I append each packet's TLV and return early while N_CUR is below N_ALL. Only on the last packet do I parse and notify. Parsing each packet separately and merging the results won't work, because a TLV entry can straddle a packet boundary. Resetting on packet 1 also keeps a broken earlier sequence from leaking into a new one. A reply under 6 bytes still gives an empty payload and a default info object, as before.

The test has to change with this. A config that used to take 3 write frames now takes 4 data frames of 20 bytes, headers carrying N_ALL 4, followed by the read request. The read reply should be sent as two packets, 1/2 and 2/2, and produce exactly one `onReadSuccess` before the setting replies.